The setup wizard's view can't trigger some actions directly. It can't retry the setup step, close the setup, skip the signal check, move to the next page, or finish the screen without a result, so it has to route through dialog-button callbacks. Give the view direct presenter entry points for each action, with behavior identical to today's dialog paths.

SetupWizardPresenter already handles each of these behaviors, but only behind dialog-style callbacks. Closing goes through onResultRequested with DialogInterface.BUTTON_NEGATIVE. Skipping the signal check goes through onRetryRequested with the same negative button. Finishing without a result is onShowSetupInfo, and a retry amounts to verifyAndStartSetup(0). Advancing a page means calling view!!.setSetupProgress(currentPhase + 1). The view contract probably gains these five methods elsewhere, so the presenter needs overrides for onRetry, onClose, onSkip, onNextClicked and onFinishRequested.

I delegate onRetry, onClose, onSkip and onFinishRequested to the existing paths rather than copying their logic, so the dialog buttons and the new entry points can't drift apart. onNextClicked uses view!!, which will throw if the view is already detached. That matches how the surrounding code dereferences the view. The interface declarations and the view's callers still need checking. Tests should confirm that onClose matches the negative-button result, that onSkip matches the negative retry, that onRetry restarts verification at 0, and that onNextClicked reports currentPhase + 1.